Several chart behaviours are wrong or missing today. The percent-change bar type never turns prices into percentages around zero: the bars are drawn on the raw price scale and are not drawn as bars. The average-entry price line keeps an old value when no account is set, when it should show nothing. The data table stays empty until someone refreshes it by hand. When a study group is too narrow to show every tab, the hidden tabs cannot be reached. Each of these needs fixing and locking down with a test.

The bar-type loop in the chart test covers OHLC, HLC, candlestick and line, but it never covers percent change. That mode has real gaps. Setting the bar type only stores it. Nothing picks a base bar, and the loaders are never told to derive new bars, so the value axis stays on raw prices. CandleBarItem also tests for OHLC or HLC by name, so percent-change bars do not go down the bar drawing path. My plan is for setBarType to take the first visible bar as the base and call onBarTypeChanged on each request's loader. CandleBarItem will use barType.isBar(). In the test I add PERCENT_CHANGE to the loop. The existing item-class check already picks OhlcBarItem when the type is a bar. The new assertion is that the value axis minimum is at or below 0, its maximum is at or above 0, and the maximum is under 5. That shows the bars sit around zero and are not on the price scale.

For avgEntry, PriceGraph skips the whole branch when the account is null and falls through to a ticker lookup. That lookup probably leaves whatever value was there before. The branch should always run and give -1 when there is no account or no summary. The test checks that the avgEntry label's value is -1 before any account is set. While I'm in PriceGraph I also fix the two scroll-delta calculations: they divide integers before the 100-step check, which cuts off the fraction.

For the overlay group, I shrink the chart to 110 by 600, paint it, and expect only one tab to be visible. Pressing and then clicking the split button should select study a, which is the hidden tab. Afterwards the test resizes back to 800 by 600, because the ungroup steps that follow rely on the wider layout. I still need to check how the split button decides which hidden study to pick, since the ordering after the drag is main graph, b, a.

In tableRowsAreTheVisibleBars I drop the manual getTablePanel().refresh(true). The test should then prove that the table's row count already matches the visible bars once the chart has loaded, without any explicit refresh. If it fails, the table panel's update wiring is what needs fixing, not the test.